Publishing a current-time change request from the view model is written as an inline closure, while other main-thread updates already live in small dedicated action classes. The existing action class meant for this doesn't match the request's constructor parameter names. The summary-generating flag is also exposed as a freely writable field to other classes. I want current-time requests to go through the shared action class, with the same behaviour and ordered ids. I also want the generating flag to be changed only through the view model.

Today the collector drops a change when there is no time and no jump flag. Otherwise it calls runOnMain with a lambda that increments currentTimeChangeRequestId and posts a new MinutesCurrentTimeChangeRequest to mutableCurrentTimeChangeRequest. The increment happens on the main thread, so ids follow publish order and two requests for the same time stay distinguishable. A CurrentTimeChangeAction class already does the same work. It constructs the request with id and jumpTranscribeText, which don't match requestId and isJumpTranscribeText, so it needs fixing before I can use it.

I'll pass a CurrentTimeChangeAction(this, change) to runOnMain in place of the closure. The action reaches into the view model, so mutableCurrentTimeChangeRequest and currentTimeChangeRequestId become internal instead of private. Because the action still runs through runOnMain, the pre-increment stays on the main thread and the ordering guarantee holds. I'll keep the comment about it at the call site. The early return for empty events stays before the dispatch. consumedCurrentTimeChangeRequestId is untouched.

The summaryGenerating field goes the other way, from internal to private. SummaryGeneratingUpdate, SummaryGeneratedAction and UpdateTranslateSelectionAction switch to a setter and a query on the view model. I still need to check that those accessors exist and keep the @Volatile read and write semantics. Tests should check three things. Successive changes, including repeats of the same time, produce strictly increasing request ids. An event with neither a time nor the jump flag publishes nothing. A persisted translate selection change is still ignored while a summary is generating and goes through once generation is cleared.